The calls and pre-chat code has several names for the same thing: a helper that reports form-field loading as finished, a call-state property alias, and near-identical operation mappers. This makes it unclear which name is real. Each concept should have one name, with behaviour unchanged.

In PreChatFormViewModel, the branch where departmentId is null switches to Dispatchers.Main and calls reportFormFieldsLoadingFalse(loadingListener), then returns false. The file also imports hideFormFieldsLoading and showFormFieldsLoading. reportFormFieldsLoadingFalse is probably just a second name for hideFormFieldsLoading, so one file uses two names for one action. I will call hideFormFieldsLoading directly and drop the extra import. The call stays inside withContext(Dispatchers.Main), and the early return false stays as it is. If reportFormFieldsLoadingFalse has no other callers, it can be deleted from the brand ui helpers, but I still need to check that across the project.

The same cleanup applies elsewhere. UpdateCallActionUseCase should write ZSIQAVCallHelper.currentCallState directly, so the callState alias can go. The accept and connected operations should share one CallsEventHandlerOperationMapper. A test should pin down that, with a null departmentId, the listener is told loading has stopped on the main thread and the function returns false.